The settings and radio-group code carries small redundancies: a handler queue is cleared twice in a row, a switch value goes through a throwaway local, and RadioButton children are cast again after a type check. I want this tidied without changing behaviour, so the code reads plainly and stays easy to maintain.

In SettingsActivity the logout path calls handler.removeCallbacksAndMessages(null) twice back to back. The second call does nothing, because the queue is already empty. The iv_check click handler flips the button's selection and then stores it through a local, cleanerEngineering, whose name is unclear and which is used only once. I will drop the duplicate call and write the selection straight to SwitchManager.getInstance().isChecked.

RadioGroupLayout has the same kind of clutter. After `child is RadioButton` Kotlin has already smart-cast child, so `child as RadioButton` and the radioButton locals add nothing, and setCheckedId keeps an unused lastId. I am removing these rather than renaming them. Nothing here should change behaviour, so a test should pin down the current behaviour: after logout the switch is unchecked and the handler queue is empty, a click keeps the button and SwitchManager in step, and adding an already-checked RadioButton unchecks the one checked before it.